The call screen is full of bare magic numbers that only make sense if you already know the SDKs. Examples are end-reason codes 1 to 5 in the call-end callback, the value 100 returned when accepting a call, speaker modes 0 and 1, gravity 2, camera facing 1, a repeat count of -1, a view-slot limit of 10, and the gift and permission message codes 103 and 105. The callback parameters are named i, i1 and s. Please make this code self-describing with the SDKs' own named values and meaningful names. Behaviour must stay exactly the same.

Right now the activity talks to the call, audio, video-root and camera libraries entirely through literals. onCallEnd(int i, int i1, String s) branches on i1 being 1, 2, 3, 4 or 5 and compares s against "User Cancel" and "Remote cancel". Only the Javadoc above it and one comment inside it explain what those numbers mean. The accept path treats a return of 100 from acceptCall as "the other side already hung up". toggleSpeaker switches between setAudioOutputMode(0) and 1. avRootView.setGravity(2) appears in three layout places, and cameraView.setFacing(1) picks the front camera. The rotate animation repeats with -1. handleCustomMessage switches on 103 and 105 even though giftAction and permissionAction fields already hold those values, and their comments only point back at the switch.

The cause is plain readability debt. Anyone touching onCallEnd has to cross-reference the comment to know which branch is "no answer" versus "rejected". The rematch condition, where only no answer or refusal is allowed to rematch, is especially easy to get wrong. I want the code to say what it means using names the libraries themselves define. That means ILVCallConstants for end reasons, info strings and the not-exist result, and AVAudioCtrl for output modes. It also means AVRootView for gravity and its view count, CameraView for facing, and Animation.INFINITE.

I prefer the library constants over private constants in this class. Local constants would just restate the same guesses about the SDK's numbering. The library's own names can't drift from what the library returns. I'll import AVAudioCtrl and ILVCallConstants. I still need to check that Animation is already imported, since the file clearly uses RotateAnimation and LinearInterpolator. For the switch in handleCustomMessage, reusing giftAction and permissionAction as case labels works. They are private final ints initialised with literals, so they are compile-time constants. I'll reword their comments to describe what each code is rather than pointing back at the switch.

The real risk is silently changing behaviour. I need to confirm each constant's value against the literal it replaces. ERR_CALL_SPONSOR_CANCEL, ERR_CALL_SPONSOR_TIMEOUT, ERR_CALL_RESPONDER_REFUSE, ERR_CALL_HANGUP and ERR_CALL_RESPONDER_LINEBUSY must be 1, 2, 3, 4 and 5. ERR_CALL_NOT_EXIST must be 100. INFO_USER_CANCEL and INFO_REMOTE_CANCEL must equal those two strings; the comparison stays equalsIgnoreCase, so case differences don't matter. OUTPUT_MODE_HEADSET and OUTPUT_MODE_SPEAKER must be 0 and 1, LAYOUT_GRAVITY_RIGHT must be 2, and FACING_FRONT must be 1. The loop bound is the subtle one. It currently runs i from 1 while i < 10. If AVRootView.MAX_VIEW_COUNT is not 10, the loop covers a different set of slots, and getViewByIndex could return null for a slot that doesn't exist. I have to check that value before swapping it in.

I'll also rename the callback parameters to endedCallId, endResult and endInfo. I'll update the Javadoc and the XDBG_END log line to match, keeping the log's output format identical. Nothing else in the flow changes. The callMode guard, the 300 s window check against matchCancelThreshold, the order of branches and the cancel branch's !isOutgoing condition all stay the same.

A test should pin the mapping from end result and info to outcome. No answer goes to handleNoAnswer and refusal to handleRejected. Cancellation only reaches handleCancelled when the call is incoming. Busy shows "对方正忙". Hangup shows "已挂断" or "对方已挂断" depending on endInfo. In match mode, a call that never connected rematches only for no answer or refusal. A second check is that acceptCall returning the not-exist code still toasts and finishes. Gift and permission messages should still route through handleCustomMessage.